The trend search results screen misbehaves when a request fails or returns late. If loading a further page fails, nothing is shown to the user, and the page number has already moved on, so the next scroll skips that page. A response that arrives after the user has left the screen still tries to update the view and can crash. When a new search starts or the list is refreshed, the old rows remain visible until the reply arrives. After one short search, load-more stays switched off for later searches. The screen should recover cleanly from each of these cases.

Today, TrendResultFragment clears `list` and sets `currentPage` to 1 before it calls `getTrendListByKeyword`. It does this on refresh, from both search listeners, and in the empty-keyword branch of one of them. On the refresh path and the two paths that start a new search, the adapter is not notified after the clear, so RecyclerView keeps drawing rows whose backing data is gone until the reply arrives. That means stale content is shown, and probably an inconsistency if the user scrolls in that window. Both request branches, the empty keyword and the real keyword, have empty `onError` and `onFailure`. The load-more path probably increments `currentPage` before it asks, so a failed page is lost for good and the user gets no feedback. `onSuccess` also touches the view with no check that the fragment still has one.

My fix follows the same pattern in each place. I call `adapter!!.notifyDataSetChanged()` right after each clear that lacks it. On the two search-listener paths I also re-enable load-more on the `SmartRefreshLayout`, because an earlier short result probably turned it off. At the top of both `onSuccess` callbacks I return early when `view` is null. In each `onError` and `onFailure` I step `currentPage` back by one, but only when it is above 1, so it never drops below the first page. After that, `onError` shows `responseInfo.message`, falling back to "加载失败", and `onFailure` shows "请检查网络". I could instead move the increment so it happens only after success, but load-more sits elsewhere. Rolling back in the callbacks keeps the change local and matches what the sibling fragments do.

Some edge cases need care. The guard on `currentPage > 1` keeps a failed first page at 1. The toasts go through `baseActivity!!`, so I should check that the error callbacks cannot run after the fragment is detached. The listeners use `view!!`, which assumes the search listener fires only while the view exists. That is probably true, but it is worth a look. The same fix goes into TopicResultFragment, TrendZanListFragment, UserArticleFragment and UserTrendFragment, and some of those only roll back the page without a toast.

Tests should cover four things. A failed load-more on page 2 must retry page 2. A failure on page 1 must leave the page at 1. A late success after the view is destroyed must do nothing. A new search after a short result must allow load-more again, with the list visibly empty until the reply arrives.